Two-argument callbacks in the UI layer are typed with an obscure local interface, n9.e_2, and invoked through a method named h. Kotlin and Compose code cannot pass its own lambdas through without wrapping or casting them. The codebase should use the standard Kotlin two-argument function type for these callbacks.

Today ActionDispatcher's kind-19 constructor takes an n9.e_2 callback and stores it in second, with the LoadedPoem in first. Case 19 casts second back to n9.e_2 and calls h with the poem's id and the negation of isFavorite, so the callback toggles the favourite. The classes implementing n9.e_2 elsewhere (SliderContent, ChangeCollector, PoemScreenContent, ComposableLambdaDispatcher and others) all expose h. For now I am only moving two-argument callbacks to kotlin.jvm.functions.Function2 with invoke. n9.a_2 and n9.c_2 stay as they are, including ActionDispatcher's own interface.

All of this has to move together. Every implementer switches to Function2 and renames h to invoke. The cast in ScreenContentLambda becomes Function2<Any?, Any?, Any?>. Here the constructor parameter and the cast in case 19 change, but the crosswise storage stays. Any other caller of h on these objects, in files I haven't gone through, still needs a look. A test should check that case 19 calls the callback once with the poem id and the flipped favourite flag, and returns Unit.